The find page fragment decides what each list entry is, and what happens when it is tapped, by comparing `BaseFindBean.type` against the bare numbers 0, 2 and 3. The adapter that renders the same list already has named view types for these. The fragment gives no sign that its numbers must match the adapter's, so a reader has to cross-check them by hand, and a renumbering in the adapter would quietly break the tap routing and the zone-splitting logic. The fragment should express these types by meaning. Its behaviour must stay exactly the same.

Today the fragment uses raw integers for the item type. In the click listener, 0 opens `FilterJobsActivity` and 2 opens `JobDetailsActivity`. When zone data arrives, every bean is forced to 0. Recommended jobs are built with type 2. The "精品推荐" header is built with type 3, and when `oldItems.size()` is odd a filler bean is added first with type 0. `filterAndSplitItems` keeps only type 0 beans. Each of these numbers is really a view type the adapter dispatches on. `FindAdapter` refers to `TYPE_NORMAL` and `TYPE_JOB` in its own code and comments, and it builds a type-2 bean for the paired job click. So the meaning lives in the adapter, while the fragment holds copies of the values with no link back to it.

I want to refer to `FindAdapter.TYPE_NORMAL`, `TYPE_JOB` and `TYPE_TITLE` directly rather than add fragment-local constants or an enum. A second set of names would bring back the same duplication. An enum would also have to change `BaseFindBean.type`, the adapter's `getItemViewType`, and every place that serialises or builds beans, which is far more churn than a readability fix needs. Pointing at the adapter's constants makes it the single authority. If it ever renumbers, the fragment follows automatically.

The main thing to get right is the mapping. 0 must become `TYPE_NORMAL`, 2 must become `TYPE_JOB`, and 3 must become `TYPE_TITLE`. I need to confirm in the adapter that `TYPE_TITLE` is 3 and not some other value. In the odd-size filler loop, both beans start as title beans and the first is then switched to normal, so the order of those two assignments has to stay as it is. The split in `filterAndSplitItems` still follows the index in the full list. I am not changing that, only naming the type it checks. Type 1 does not appear in this fragment, so nothing maps to it here. The comments that still say "type 0" and "type 2" stay as they are. They still read correctly, though they could be reworded later.

The same cleanup runs through nearby files. The adapter's own literals become its constants. Glide's `Integer.MIN_VALUE` becomes `Target.SIZE_ORIGINAL`, the grid's -1 becomes `RecyclerView.NO_POSITION`, and -1 widths become `MATCH_PARENT`. The gradient view reads colours through styleable names, and the order of those names against the old indices still needs a check. A test should pin the constants to 0, 2 and 3. It should also check that merging an odd and an even `oldItems` list gives the same sequence of types as before, and that the two tap types route to the same activities.